When the selected course changes, the course search view model reacts the wrong way. Its subscription to the selected-course flow still passes values through the old wrapper and hands them to the show-courses handler. It should instead apply the selected course's settings. This matters because search results and the screen state should follow the course the user actually picked. The subscription should stay tied to the view model's lifetime, as it is today.

In the constructor, `selectedCourseLoader.selectedCourseFlow` goes through a `WrappedFlow` built with the argument 5. That result feeds a `DerivedFlow` with 7, then a second `DerivedFlow` with 8 that carries a `ShowCoursesCollector(this, null)`. The chain is launched with `Ze.s_2.A` in `r4.r_2.k(this)`, so it runs in this view model's scope. The problem is the last step: a course selection ends up in the show-courses handling, not in the course-settings handling. I want to replace the wrapper with `BootstrapMapper` from `app.club15.flow2` and the collector with `CourseSettingsCollector`. I'll keep the same numeric arguments, the same `DerivedFlow` stages and the same launch call, so only the mapping and the handler change. I'm not rewriting the pipeline into a new chain, because the existing derivation and launch already behave correctly.

While I'm here, I'll declare `scope` as `kotlinx.coroutines.CoroutineScope` instead of the unclear `n2.a_2`, so its type says what it is. I'll also drop the `WrappedFlow` import. I still need to check whether anything else in the file, or elsewhere, refers to `ShowCoursesCollector` or `WrappedFlow`. The `null` second argument is probably a continuation slot, and I'll pass it the same way.

A test should check that each emission of the selected course runs the course-settings handling. It should also check that collection stops when the view model is cleared, and that `nearbyResults` and `inputField` behave as before.